This file's imports of DataFile, DataFileGroupInternal and FileStatus use nested-class paths under MetadataProto. Those paths do not resolve in this project, so the file fails to compile. The imports should point at the classes that actually exist, and the file's body should not need to change.

The file currently imports DataFile, DataFileGroupInternal and FileStatus as nested members of MetadataProto, written with dots. In this project those proto messages exist as top-level classes whose names contain a literal dollar sign, such as MetadataProto$DataFile. A dotted import therefore names nothing. The sibling files in this package are already being changed to the backtick-quoted dollar names, which supports that reading.

I could rewrite every use site in the file to the quoted names, the way SharedFileManagerLambda7 does. Instead I'll import each quoted name with an alias back to its short name (`as DataFile` and so on). That keeps the file's body untouched and matches how FileGroupManagerAsyncFunction and the NewFileKey sibling are handled.

One thing to watch is that each alias is exactly the simple name the body already uses, so that no reference is left unresolved and nothing is shadowed. Success here just means the file compiles. No behaviour should change.